The generated operation classes, such as LoginWithEmailMutation, import their GraphQL runtime types (Adapter, Mutation, Operation, JsonWriter and others) from the packages B3 and F3. It is unclear what these packages are, and the classes will not build against the Apollo 3 runtime the app is meant to use. These classes should compile against the real Apollo 3 API and keep their current behaviour, so that login, inquiries and the home screen can send requests and parse responses.

LoginWithEmailMutation implements Mutation<Data>. serializeVariables hands off to LoginWithEmailMutation_VariablesAdapter, which writes the $input variable. The response root, Data, implements Operation.Data. All of these types come from B3 and F3, and I can't tie those package names to any artifact the build depends on. The class names themselves (Adapter, CompiledField, CustomScalarAdapters, Mutation, ObjectAdapter, JsonWriter) match Apollo 3's com.apollographql.apollo3.api and its json subpackage. So the fix is to import them from there and leave the logic alone. Some sibling files, like DeleteUserRequestMutation and CreateInquiryMutation, go further and use names like K_2, b_2 and q_2.a_2. Those need their method calls renamed as well (d/c become selections/build on CompiledField.Builder). This file already uses the readable names, so here no method calls need renaming.

Two follow-ons matter. First, the Apollo 3 adapter toJson probably declares IOException, which Java treats as a checked exception. So serializeVariables has to declare throws IOException rather than catch and wrap it, which keeps the override compatible with the interface. Second, for the response root I'll use Mutation.Data in place of Operation.Data. That matches the Mutation<Data> bound, and I no longer need to import Operation. The same pattern applies to HomeScreenQuery (Query.Data) and the other mutations. I still need to check the adapters and selections packages, which likely import from B3 too.

A test should confirm that the project compiles against apollo3. It should check that serializeVariables still emits the input under $input, and that Data.equals still treats two null loginWithEmail values as equal.